The product card composable does not line up with the composer runtime the rest of the project now uses. It still calls the composer through the old long-form API: start/end restart group, changed checks, defaults handling, remembered values, composition-local reads and the rerun-scope hook. The sibling composables (action buttons, page indicators, loading indicator) are being moved to the current API, and this card has to move with them so the module builds and behaves consistently. The card's behaviour must stay exactly the same: its skipping, default text and border shape, remembered interaction source, ripple colour and recomposition.

Right now `ProductCardKt` opens a restart group with key 1485639463 and builds a `changed` mask, one 3-bit slot per argument. `modifier`, `text` and `shape` are compared with `changed(...)`, and `onClick` and `content` with `changedInstance(...)`. An omitted text or shape always gets the lower value (16 or 128). Then `shouldExecute` decides whether to run the body. Inside, defaults are resolved between `startDefaults`/`endDefaults`: an empty string for text, and a thin border in the theme's border colour for shape. An interaction source is remembered, and the content is provided with a ripple colour taken from `LocalColors`. Finally `endRestartGroup` hands a `ProductCardUpdate` to `updateScope`. All of this goes through `androidx.compose.runtime.Composer`. The other composables now hold the composer as `androidx.compose.runtime.a_2`, so this file has to follow.

The mapping I'm applying is the same one the sibling files use. `startRestartGroup` becomes `p`, object `changed` becomes `M`, and `changedInstance` becomes `l`. `startDefaults`/`endDefaults` become `t0`/`X`, `getDefaultsInvalid` becomes `d0`, and `skipToGroupEnd` becomes `y`. `consume` becomes `z`, `rememberedValue` becomes `f`, and `endRestartGroup` becomes `Y`. The short names themselves are unclear, but they match how the action buttons and page indicator files read, so I follow that instead of inventing wrappers. The page indicator uses `i` for its int comparisons. Every value compared here is an object, so `M` is right for all three `changed` calls, and none of them needs `i`.

The trap is `shouldExecute`. The new `D` takes its arguments in the opposite order: the `changed & 1` bit first, then the boolean `(changed & 9363) != 9362`. The action buttons and page indicator files call it the same way. If I keep the old order by habit, the code may still compile if the types happen to coerce, or fail in a confusing way, so I swap the order deliberately. The 9363/9362 constants and the slot values (4/2, 32/16, 256/128, 2048/1024-style, 16384/8192) stay untouched.

The rerun hook also changes shape. `Y` returns `androidx.compose.runtime.d_2`, and instead of calling `updateScope` I assign the `ProductCardUpdate` to its `d` field. The null check around it stays. The update still captures the resolved `text2` and `shape2` along with the original `i` and `default2`, not the accumulated `changed`. I should probably confirm that `d` is really the block the scope invokes on recomposition. If it is not, the card would silently stop recomposing after invalidation, which no compile error would catch.

Some things deliberately stay as they are. `Composer.Companion.getEmpty()` is still the sentinel that `f()` is compared against. The `ComposableLambda` parameter type, the `ProvidableCompositionLocal` references, and the `Q0.v_2.a(...)` provider call all keep their current form. The defaults branch condition keeps its logic, now written `(i & 1) != 0 && !composer2.d0()`. Other callers that pass a composer into this function may still need a look, to check that they supply something `p` can be called on. The loading indicator wraps its composer with `a_2.of(composer)` before calling `p`, whereas here `p` is called directly on the `composer` parameter. That difference needs checking against this file's parameter type.

A test should pin down the observable behaviour. With every argument stable and bit 0 clear, the body is skipped. With text and shape omitted, the card renders an empty label and a thin border in the theme's border colour. The interaction source survives recomposition. After an invalidation, the card recomposes with the same resolved text and shape, which shows that the scope assignment works.